The register / forgot-password screen still calls the old static teacher API for its SMS codes, registration, password reset and captcha image, while other screens such as class info and student stats are moving to the shared API manager that every activity holds. As long as this screen stays on the old static calls, that API cannot be retired, and it keeps its own way of building requests and URLs. I want this screen to use the same API entry point as the rest of the app, with every step of both flows behaving exactly as it does now.

Today `RegOrForgetPwdActivity` reaches the server through static `TeacherApi` methods. `requestRegisterSmsCode` runs when `mode` equals "REGISTER", and `requestResetSmsCode` runs otherwise; both get the phone, `String.valueOf(captchaSeed)` and the captcha. `register2` and `resetPassword` call `TeacherApi.register` and `TeacherApi.resetPassword` with phone, password and SMS code. The private `loadCaptcha` shows `TeacherApi.getCaptchaUrl(captchaSeed)` through `ImageLoader`. Other screens already call `apiManager` on the activity, so this screen is one of the places still tied to the static class.

I am switching each call to the matching method on `apiManager` and leaving the arguments, callbacks and loading-dialog texts as they are. That way only the route to the server changes. The manager's names differ from the old ones: `sendRegisterSmsCode`, `sendPasswordResetSmsCode` and `buildCaptchaUrl`, while `register` and `resetPassword` keep their names. I will check that each one takes the same parameter order as the static version it replaces, because a swapped seed and captcha would still compile. Keeping a thin static wrapper over the manager would be quicker, but it leaves two entry points, and getting rid of those is the goal.

Some of the screen's behaviour lives in separate listener classes, and those receive the pager adapter as `this`. To let them reach the activity, I am giving `RegisterPagerAdapter` a final `activity` field and making `loadCaptcha` package-private. Those helper classes can then refresh the captcha without going through the outer-class reference. The password field's key listener gets the clearer name `RegOrForgetCodeEnterKeyListener`, and that class, plus any helper that calls `loadCaptcha`, still needs a look so it matches. Because `displayImage` is now called on whichever `ImageLoader` this file imports, I also need to confirm that class accepts a URL string and an `ImageView`.

For edge cases: every mode other than "REGISTER" still goes to the reset SMS path, and the captcha seed still goes out as a string. A test should pin down that each mode calls the right manager method with the right arguments and callback type. It should also check that `register2` and `resetPassword` show their loading text before calling, and that the captcha image loads from the URL the manager builds from the current seed.